Several names in the game screen and canvas classes hide what they do. One accessor is named as if it returns a game type, yet it returns the player's rating, which indexes the result text. Others are misspelled or vague. Rename them to say what they mean, and keep the tests passing.

In RulesTest and GamesTest, `getGameType()` is asserted against values like 151, 101 and 90, or a 90–104 band. GameCanvas uses it to index `midlet.font.lines` for the result paragraph. So it is a rating, not a game type, and the name misleads anyone reading the scoring tests. The same holds for other names. `inputMode` is really the game index passed to the pool-image loader. `init()` only resets the results. The three factor tables are age, sex and studies factors, going by the profile fields that index them. `loadMediumImges` is misspelled, and `loadImgMain` actually loads pool images.

This is a pure rename, so behaviour must not move. Each call site has to follow: the canvas's replay paths call `resetResults()`, `setLevel` calls `loadPoolImages(gameIndex)`, and the result-screen code calls `getRating()`. Subclasses that override or assign these members probably need updating too, and I still need to look for them. The existing assertions stay, with the same numbers under the new accessor name.